The custom views and controllers in the epaper module get their drawables, colors, layouts, ids, raw sounds and styleables through an `AppResources` wrapper rather than the project's generated resource IDs. The wrapper's naming is misleading: bitmaps like the play/record animation frames are looked up under `AppResources.StringRes`, and colors under `Color2`. This makes the code hard to read and easy to get wrong. Every view should reference resources directly by their real type and name, with no change in what is drawn, played or inflated.

Right now `PlayStateView` decodes its bitmaps through `AppResources.StringRes.*`. That covers the idle `type_audio` bitmap in the constructor, the `type_audio_1`/`type_audio_2` play frames, and the three `type_recording*` record frames built lazily in the play/record toggle. The arc in `onDraw` gets its color from `AppResources.Color2.green`. These are drawables and colors, and the `StringRes` label misrepresents them. The same pattern shows up in `CountDownView`, `SpeechPlayController`, `SpeechTextView` and `LsBottomView`, where layouts, ids, raw audio, dimens and styleables all go through the wrapper. I want each call site to use `R.drawable`, `R.color`, `R.layout`, `R.id`, `R.raw`, `R.dimen` and `R.styleable` directly, so the resource type is visible where it is used.

I could instead rename the wrapper's nested classes to honest names. That still leaves a second indirection to maintain in step with the resource files, and the generated class already gives typed, compiler-checked constants. Switching the import from `AppResources` to `R` and mapping each constant to its real type is the simpler fix. The main risk is choosing the wrong type for a name. For example, `count_3` and the `score_*_rep` entries must really be drawables, and `speech_text_view_score_text_size` must exist both as a styleable attribute and as a dimen. I will check each one against the resource folders. I also need to look at whether `AppResources` has any remaining users before deciding whether it can go away.

Behavior should be unchanged. The frame order stays as it is: `audioBitmap` is reused as the last play frame, and the frame lists are still filled only when empty. The stroke setup also stays the same. A test should check that `PlayStateView` and `CountDownView` decode non-null bitmaps for every frame, and that the arc paint color matches `R.color.green`. It should also check that `LsBottomView` inflates and finds all its child views without a null.